RoomFilterBuilder.filterCustom builds its SQL filter fragment through an unclear external helper, a_2.a. That makes the string building hard to read and ties the class to that dependency. The method should build the same " (key type 'value') " fragment directly, and single quotes in the value must still be doubled.

Today filterCustom starts a StringBuilder with " (", the key, a space, the filter type and " '". It then passes that builder to a_2.a, together with the value (its single quotes doubled) and the closing "') ". The name a_2.a says nothing about what it does. From how it is called, it probably appends the remaining arguments and returns the text. The same pattern is being replaced in other places with plain StringBuilder chains, so I am doing the same here rather than wrapping it in another small helper class.

I will chain append on the escaped value and on "') ", then call toString(). That lets me drop the import of com.blankj.utilcode.util.a_2. The escaping must stay as it is, with value.replace("'", "''"), and a null value still throws just as it did before. A test should check exact output, for example key "name", type "=", value "O'Brien" giving " (name = 'O''Brien') ". It should also check that an empty value gives " (name = '') ".